On the alarm setting screen, ticking the "round" box in the feed dialog can never be undone. Once it is checked, clicking it again leaves it checked, so is_day stays "1". Separately, if a date or time picker is cancelled, reopening it brings back the old dialog with its stale initial value and the earlier caller. The checkbox should toggle normally, and a dismissed picker should open fresh for the current caller.

In the feedCheckRound click listener, the code forces setChecked(true). A CompoundButton has already toggled itself by the time onClick runs, so a second click unchecks it and then gets overridden back to checked. The box can therefore only ever end up ticked. The fix is to keep the state the widget already toggled to, so is_day follows whether "round" is ticked. Writing isChecked() back is effectively a no-op. Dropping the forced set would work just as well, but keeping the call keeps the intent visible. I should check that whatever reads the box later derives is_day from isChecked() at that moment.

For the pickers, mDPG and mTPG are only cleared in the set callback. A cancelled dialog therefore survives, and the "mDPG == null" guard reuses it with its old initial date, its old context, and the closure from the earlier caller. I'll rebuild whenever the existing dialog is not showing. That still stops a duplicate picker while one is open. It also avoids adding cancel or dismiss listeners to null the field.

Tests should cover three cases. Clicking the box twice should leave it unchecked. Cancelling and then reopening a picker should show the current date or time and report the result to the new caller. Opening a picker while one is already showing should not create a second dialog.